On the customer edit screen, the new-house customer edit screen and the new-house details screen, the detail request keeps running after the user leaves. When its answer arrives after the screen is closed, the code still tries to fill in views on a destroyed activity. This can crash or show up as stray RxJava errors. Answers that arrive after a screen closes should be quietly ignored, and tests should prove this for each screen.

Today the customer detail request in EditCustomerActivity is made in initData. It subscribes on Schedulers.io, observes on the main thread, and hands in an anonymous DisposableObserver through subscribe. Nothing keeps a reference to that subscription, so nothing can cancel it. If the activity is destroyed first, onNext or onError still runs against the torn-down screen. Any exception it throws goes to RxJavaPlugins' error handler. EditNewHourseCustomerActivity and NewHourseDetailsActivity have the same shape.

The least invasive fix is to switch subscribe to subscribeWith so that the observer is returned. I keep it in a field and dispose it in onDestroy before calling super. I use a null check because the request may never have been started. NewHourseDetailsActivity already has an onDestroy, so I dispose first there and leave the banner and map teardown as it is. A CompositeDisposable in BaseActivity is tempting, but NewHourseDetailsActivity extends Activity rather than BaseActivity, so a per-screen field keeps the change local and consistent. I am also not sure yet how many other requests each screen makes.

For testing I want a shared helper in TestHost. It starts the fake service and installs a collecting RxJava error handler. It builds the activity with only create(), destroys it immediately, waits for the background work to settle, and then restores the handler. It returns whatever was thrown. Each screen's test then asserts that this list is "[]" for a real id: a reported customer for the edit screen, a reported house customer, and house "3" after sign-in.